The ModelResultSet wrapper, which delegates every ResultSet call to srcResultSet, spells out java.io.InputStream and java.io.Reader in full in its stream-related getter and updater signatures. Most other types in the class use simple names, so these methods stand out, their declarations run long, and they read inconsistently. I want these signatures to use the short InputStream and Reader names like the rest of the file, with no change in behaviour or in the ResultSet contract. This keeps the delegating class uniform and easier to scan and maintain as more wrappers are added.

ModelResultSet implements ResultSet by forwarding every call to a wrapped srcResultSet. Each method takes the caller's arguments, passes them straight through, and returns whatever the source returns. The stream-related methods follow the same pattern. These are getAsciiStream, getUnicodeStream, getBinaryStream, getCharacterStream and getNCharacterStream, in both their int columnIndex and String columnLabel forms. The update counterparts exist with no length, an int length and a long length. All of them name their stream types as java.io.InputStream and java.io.Reader in full. Neighbouring methods such as getTimestamp and findColumn use short type names, so these signatures are the odd ones out.

Nothing is functionally wrong here. The full names resolve to exactly the types the ResultSet interface declares, so the overrides already match. The problem is only readability and consistency. The qualified names make the declarations longer, and the delegation pattern is harder to see at a glance. The fix is purely about how the types are spelled in the signatures. The method bodies, which call into srcResultSet with the same arguments, stay untouched.

One option would be to leave the fully qualified names and rely on an IDE to fold them. Another would be a wildcard import. I prefer writing InputStream and Reader by their simple names, backed by explicit imports of java.io.InputStream and java.io.Reader, or by whatever java.io import the file already uses. That keeps the signatures textually aligned with the ResultSet interface and with the rest of this class. I still need to check the import block at the top of the file. If neither type is imported yet, the imports have to be added there, or nothing will compile.

The main edge case is a name clash. Short names only work if no other InputStream or Reader type is imported or declared in this compilation unit. As far as I know, java.sql does not define types with those names, so a java.sql.* import should not conflict. I would still scan the imports for anything else, such as a project class called Reader. I also need to be thorough and cover every overload. That means the int-length and long-length variants of updateAsciiStream, updateBinaryStream and updateCharacterStream, the length-less variants, and the updateNCharacterStream variants. If one is missed, it will still work but the inconsistency will remain. Parameter names like x and reader stay as they are.

Nothing outside this file should need to change. The erased signatures are identical, so callers and subclasses are unaffected. It is still worth checking whether other places in this file spell out java.io types, for example in the Clob or NClob update methods. Those would ideally be brought into line at the same time, but only if they actually use these types.

For testing, the key requirement is that the class still compiles as a complete ResultSet implementation. Because the ResultSet contract is matched by signature, any typo or missing import would surface at compile time. Beyond that, a small delegation test would pin things down. It would wrap a mock ResultSet and call, for instance, getBinaryStream(int), getCharacterStream(String), and updateAsciiStream with a long length. It would then assert that the same stream object is returned or forwarded to srcResultSet with the same column and length arguments. That guards the pass-through behaviour this cleanup must not disturb.